The type filter popup in the "My Orders" screen builds its transparent background from a bare hex literal whose meaning depends on knowing that the alpha byte is zero. Make the transparent intent explicit and readable, with the popup looking and dismissing exactly as it does now.

Right now the type popup's background is a ColorDrawable built from 0x000000. That is ARGB with a zero alpha byte, so it is fully transparent, but only a comment explaining the alpha byte makes that clear. Anyone reading it could take it for opaque black. The drawable matters for behaviour, not just looks. Together with isOutsideTouchable and isFocusable it lets a tap outside the popup dismiss it, and the dismiss listener then resets setTypePopIsShowing(false) and the down arrow icon.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also zero, so rendering and touch handling stay identical. I'm not dropping the drawable, because the outside-tap dismissal relies on it. I'm also not writing a literal like 0x00000000, since that is just as opaque to a reader. The comment gets trimmed so it no longer talks about the alpha byte. A check should confirm the popup still shows no visible background and still closes when tapped outside.